The side menu drawer has no Settings entry. Users cannot reach app settings from the menu, whether they are anonymous, logged in, or logged in without a payment account. Settings should appear in all three variants, just before About.

There is also a bug around the site charging queue entry under the account group. When several queue updates arrive while a queue is active, the entry can appear more than once. These updates come from the web socket, and the menu gets redrawn off the UI thread, which risks crashes or stale rendering.

The drawer keeps three master lists of top-level items: anonymousMenuItems, loggedInMenuItems and loggedInNonPayingMenuItems. Each is built with Arrays.asList and then wrapped in an ArrayList so that removeItem can mutate it. None of the three contains a settings item today. I have to put settingsMenuItem into every list, placed just before aboutMenuItem. That gives a consistent position: after logout for the logged-in lists, and after call support for the anonymous one. The settingsMenuItem itself has to be declared and set up with its label, icon and page event alongside the other items. Its event also has to be handled by whatever listens to menu selections. Those parts live elsewhere and still need a look.

The queue handler runs when a message reports getHasSiteChargingQueue(). It replaces queueMenuItem.pageEvent with a new QueuePageEvent and then adds queueMenuItem to accountGroup.children with no check. Each repeated message while a queue is active therefore appends the same item again, and the group shows duplicates. The else branch's remove only takes out one occurrence, so stale copies can survive after the queue ends. I will guard the add with a contains check. I prefer this to switching children to a set, because the group's children are an ordered list that the renderer walks. A contains check on a short list costs nothing. Updating the pageEvent in place still works, since the same object stays in the list.

This handler is called from the web socket's thread, yet it calls renderMenuItems directly, and that touches views. Android requires view work on the main thread. The View's own post is the simplest fix, since this class is a FrameLayout subclass and needs no extra Handler. The children list is still changed on the socket thread while the main thread may read it during a render. That race is narrower than before, but it is not gone. Moving the mutation into the posted runnable as well would close it, and I should weigh that.

A subtle point is that post only runs once the view is attached. If the drawer isn't attached, the render is deferred rather than lost, which is acceptable.

Tests should check three things. Settings appears exactly once in each of the three lists, immediately before About. Two consecutive queue messages leave a single queue item in accountGroup.children, with the latest pageEvent. A message without a queue removes that item. A UI-level test could confirm that rendering happens on the main looper.